Quick action types are scattered through the home screen, the quick actions adapter and the selection view model as bare integers 1, 2 and 3. Anyone reading or editing these branches has to remember which number means contact, shop or service, and a mismatch would quietly route payments or images wrongly. The meaning should be clear and shared.

In HomeFragment, tapping a quick action builds a PaymentEntity by switching on the stored type. 1 fills contact, 2 fills shop, and anything else falls to the service branch. The comment above the switch spells out this mapping because the numbers alone say nothing. The same literals appear in QuickActionsAdapter to pick an avatar loader, and in SelectQuickActionsVm both for matching saved actions and for building QuickActionEntity. I want one shared name for each kind that all three places refer to, so the mapping lives in a single spot in core constants as QuickActionType with CONTACT, SHOP and SERVICE.

The stored values must stay 1, 2 and 3 because rows already saved through quickActionsLocalDao hold those integers. The constants should probably be plain Int values rather than an enum, so the entity field and the database need no migration. The else branch in HomeFragment stays as it is. A test should check that CONTACT, SHOP and SERVICE equal 1, 2 and 3, and that a contact action still produces a PaymentEntity with only contact set.